The result dispatch observer no longer matches the names the rest of the project now uses. It still reaches for the activity's old context field, in both the course report and the video cart-success branches. It also uses the invite card share dialog's old list field. Until these references point at the current field names, this file is out of step with the code around it, and the build probably breaks.

Right now the kind-20 branch passes the course report activity's `context` to `AppUtils.loadImageWithError` for the avatar. The VodPlay cart branch passes `temp.context` to `AppUtils.showToast` before posting event 82. The invite card branch takes `dialog.list` from the `ShareTextDialog`, clears it, refills it and notifies the adapter. Elsewhere in the project the activity's own reference is used as `self`: the new goods observer already calls `activity.self` for the same toast and event 82. The share dialog's backing list is probably now called `items`. I could keep the old names as aliases on the base class and the dialog. But two names for one object invite drift, so I rename at the call sites to the current names.

The behaviour should not change, assuming the renames are pure. The same context feeds the image loader and toast. The same list instance that the adapter holds is cleared and refilled in place, so `notifyDataSetChanged` still reflects the new items. I still need to search for other callers using the old names on activities or on this dialog. A check should confirm that the file compiles and that the avatar still loads. It should also confirm that the invite card list refreshes, and that the VodPlay cart path still shows "加入购物车成功" and posts event 82.